AphidHoneydewCountdownProcedure is cluttered with explicit casts on plain numeric literals: the honeydew countdown reset and the burp sound's volume and pitch. They add noise without changing anything. This matches a wider cleanup of redundant casts across the mod's code. The goal is tidier code that behaves exactly as before: the countdown resets to the same value and the burp sounds the same.

After an aphid spawns its honeydew, the procedure sets `honeydew_countdown_number` in `MapVariables` to `(double) 3600` and syncs it. It then plays the burp sound through `m_5594_` on the server or `m_7785_` on the client, with volume `(float) 1` and pitch `(float) 2`. Each of these casts widens an int literal. Java already does that implicitly when assigning to a double field or passing to a float parameter, so writing plain `3600`, `1` and `2` keeps the values exactly the same.

I could write `3600.0`, `1f` and `2f` instead. Bare literals match how the rest of this cleanup drops casts, for example in BulletAntEntity, so I'll use those. The one risk is overload resolution. If `m_5594_` or `m_7785_` had a variant taking int or long in those positions, removing the casts could pick a different method. I still need to confirm both calls resolve to the same float signatures. A test should check that the countdown reads 3600 after a spawn and that the burp plays with volume 1 and pitch 2 on both the server and client paths.